Item's field names describe shop or inventory stats such as itemId, price, durability and requiredLevel. Its instances actually hold animation script state and sprite drawing parameters. The misleading names make the action script interpreter, portrait drawing and map object loading hard to read and easy to misuse. The fields should carry names that match how they are really used.

Item is really an animation and sprite record. ActionScriptRunner shows this. It treats itemId and price as an animation id and a sequence. It compares them with sold and bought to notice a change, then resets state. It stores the script's start offset in effect and the instruction pointer in maxDurability. On opcode 'w' it reloads the wait counter flagB from flagA. The drawing code uses requiredLevel as an image id, where a value above 1000 selects drawFrame. It uses value as animation flags, iconId and spriteId as x and y offsets, level and bonusSpeed as cell size, and bonusAttack as a draw transform that the map loader sets to 2. I am renaming each field to match what it does: animId, sequence, lastAnimId, lastSequence, scriptStart, scriptPos, frameDelay, waitLeft, imageId, animFlags, offsetX, offsetY, cellWidth, cellHeight, drawTransform and so on.

This is a pure rename. Types and field order stay the same, so nothing should change in behaviour. Fields whose role I can't confirm, such as bonusDefense, stock, flagC and flagD, keep their names. Every use in the message box, TileMap, the script runner and any other files has to move together. The comments there need the new names too. Compiling the whole project is the check. Any behavioural test should still pass unchanged, for example one covering portrait icon selection by sequence / 10.